The splash adapter's delayed layout code, and similar click-handling code in the list cell adapter, keep a second set of final variables only so that anonymous classes can reach the views. These duplicates (register_final, skip_final, image_final and layout1 to layout8) add noise and make readers ask whether the two names ever point to different views. I want the anonymous code to use the original view variables directly. Button positioning and tab index reporting should stay exactly as they are now.

Right now, after wiring its listeners, the splash adapter copies register, skip and image into register_final, skip_final and image_final. It then posts a Runnable with a 100 ms delay. The Runnable sizes both buttons using AppsCommonUtil.fitSize(context, 110, 32). It sets top margins for register, the tip text and skip at 0.66, 0.73 and 0.8 of the image's measured height, and calls setLayoutParams on the two buttons. The copies are there because older Java would only let an anonymous class capture locals declared final. With effectively-final capture, the Runnable can refer to register, skip and image directly, so the aliases only add indirection.

I will delete the three aliases and point every use inside run() at the original names. The alternative is to mark register, skip and image themselves final. That would also work, but it adds modifiers nobody needs once capture of effectively-final locals is available. Both approaches only compile if none of these variables is assigned again after its first assignment. I still need to check that for each of them, including whether any is set differently in separate branches, and confirm that the project's source level allows this kind of capture. I am making the same change in IDMain3Level1ListCellAdapter, where layout1 to layout8 only mirror tabLayout1 to tabLayout8 for the identity checks in onClick.

Behaviour should not change at all. The delay, the size and margin ratios, and which views get setLayoutParams all stay the same. The fallback also stays: if the image is still unmeasured when the Runnable runs, all three margins become 0. A test should confirm that the buttons and tip end up with the same margins as before, and that clicking tabLayout1 through tabLayout8 still reports tags 0 through 7, with -1 for any other view.